Tapping an interactive class in the course tab, or in the home feed, opens the video details screen. It should open the interaction detail screen instead. Today users cannot reach an interactive session's details, such as its scheduled time, from the course list.

Right now the course list click handler in FragmentNavigationTabCourse and the handler in FirstOtherFragment sort items only on whether ftype is 1. Anything else, including an empty ftype, opens VideoDetailsActivity1 in mode 2. So an interactive item is handled as if it were a mode-2 video. I want ftype 1 to keep mode 1 and an explicit ftype 2 to keep mode 2. Everything else, empty included, should go to InteractionDetaliActivity with just the fid. This reuses the existing JumpUtils.JumpActivity pattern. A non-numeric ftype still throws on the parse, as it does today. I'm also updating the comments to match.

In the course tab test I want to open the Course tab and wait for six titles. Then I tap "Interactive: Code Review", offsetting by one for the pull-to-refresh header. The test should assert that the top activity is InteractionDetaliActivity and that the screen shows the expected time string. HomeTabTest gets a matching check on the recyclerview.